The app crashes when a report, profile-photo, sign-up or filter bottom sheet is open and the device rotates, or when the app is restored after the system kills it. The framework cannot re-create these sheets, because each one takes its listener and data through the constructor. Rotating or coming back to the app should not crash. A sheet that cannot reach its caller any more should simply be gone.

Right now `ReportBottomSheet` takes a non-null `ReportApply` as its only constructor argument. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor needs an argument has none, so the restore probably throws an instantiation exception. The same pattern shows up in `ChooseProfileOptionBottomSheet`, `SignUpAlreadyConfirmBottomSheet` and `FilterBottomSheet`, so they all get the same treatment. The other affected callers still need a look.

I considered moving the callback to a fragment-result API or a parent-implemented interface. That would touch every caller. The lighter fix is to default every constructor parameter: `null` for listeners, empty strings for the header and message, and `FilterModel()` for the filter. Kotlin then generates a no-argument constructor. A re-created instance still has no listener, though. So in `onCreate` I dismiss it when `savedInstanceState` is non-null, and I make each callback call null-safe in case a click still lands. In the normal flow the listener is present, so behaviour stays the same.

A test should rotate with each sheet open and confirm there is no crash and the sheet is closed. It should also confirm that a fresh sheet still dispatches its callbacks.